The reset-profile-PIN screen no longer matches the pieces it is built on. The view model now reports errors as a bare string resource id. Its code-validation call takes only the entered value, the stage and a result callback. The picker dialog hands back just the entered digits, and the settings adapter's item callback has a different shape. The screen should build and work against these: send, enter and resend the code, then set and repeat the new PIN, with errors still shown to the user.

Today the fragment builds its SettingsAdapter with a lambda that takes a SettingsItem and an Int position, and it passes horizontal = false. It collects vm.error and reads textResId off each value. Its picker callback receives an id and a digit, and it forwards both to vm.validateCode along with the stage and a SendCodeCallback. The view model has changed under it. postError writes a plain Int into _error, and validateCode now takes (value, stage, onResult). So the fragment has to follow those signatures instead of the view model growing adapters back to the old ones.

The adapter's item callback now has a second Boolean? argument, which this screen does not use, so I ignore it with an underscore. The position was never used either. I drop horizontal = false and trust the adapter's default orientation to be vertical; that still needs a look, because a horizontal default would change the layout. showError now takes the Int directly. The picker callback loses the id and passes only the digit. SendCodeCallback(this, 0) stays as the onResult, and it probably has to accept the (Any?) -> Unit shape, receiving null on success or the exception.

One edge case: postError first sets _error to 0 so that a repeated message is emitted again, which means showError will also see 0. I need to check that showError ignores 0 rather than trying to resolve it as a resource. A test should cover four things: a wrong repeat PIN shows the invalid-PIN message every time, including twice in a row; a code check failure reaches the callback; a matching repeat leads to SUCCESS; and a no-op action in the adapter does not crash.